On first launch, the splash screen marks the first run as done as soon as it opens the privacy statement. If the user leaves without agreeing or declining, the statement never comes back. The first run should end only once the user has made a choice.

Right now SplashActivity routes to PrivacyWebActivity in mode 0, starts it, and then calls user.setFirst_flag(false) before finish(). So the flag is cleared whether or not the privacy flow is ever completed. A user who closes the app on the statement skips consent on every later start. The right owner of that flag is the screen where the decision happens, so I'll drop the clearing from the splash routing. Instead, agree() and disagree() will each clear first_flag in their mode 0 branch, just before moving on to PrivacyDataActivity or TeachingActivity. Mode 2, which a feature opens to ask for consent, should not touch it.

For tests, SplashActivityTest should stop asserting the flag is false after the first launch. Instead it should show that a second launch routes to PrivacyWebActivity again. Then it sets first_flag false by hand before checking the Teaching route. PrivacyWebActivityTest should assert that first_flag is false after both agree and disagree in the first-run path.